Several convenience overloads in the file-transfer class pass `null` with explicit casts, such as `(ProgressIndicator) null` and `(OutputStream) null`. The protocol-version read also casts the result of `readInt16()` to `int`. These casts add noise and trigger redundant-cast warnings. They also make a reader wonder whether some overload ambiguity depends on them. I want the casts gone and the code to read plainly, with unchanged behaviour. Every overload should still reach the same target method, and version checking should work exactly as before.

Each short overload of `send`, `serve`, `upload`, `download` and `sendForId` forwards to its fuller sibling with a typed null in the `ProgressIndicator` slot. The three shorter `recvSingleFromSocket` overloads forward to the four-argument form with typed nulls for the `OutputStream` and sometimes the `ProgressIndicator`. A typed null only matters when overload resolution would otherwise be ambiguous, that is, when two overloads of the same arity take different reference types in that position. For each call site I check the overloads of that name with the matching argument count. For example, `send` with five arguments and `recvSingleFromSocket` with four each appear to have a single candidate. If that holds, an untyped `null` binds to the same method and the casts are dead weight. If some overload of equal arity exists that I'm not thinking of, the compiler rejects the ambiguous call, so the build itself guards against a silent rebinding.

In the version read, `(int) io.readInt16()` casts to `int`. That cast is only removable if `readInt16` returns `int` or a narrower integral type that widens implicitly. I confirm its return type on `SocketIO`. If it returns `long`, dropping the cast would fail to compile and the cast would have to stay. The range check is untouched, along with the error message that includes the value. That check rejects `version <= 0` or `version > 2`. If the method returns something like `short`, widening preserves the value exactly, so the check sees the same number either way.

I prefer removing the casts to the other option the code suggests. That option is naming the null with a typed local or adding a dedicated no-indicator path. Both would add structure for no behavioural gain. Plain `null` is idiomatic when the overload is unambiguous, and it matches the style of the trailing `null` already passed for `NameListener`. No other files need to change, since every public signature stays as it is.

Tests should pin down behaviour that casts could in principle affect. A shorter `recvSingleFromSocket` overload should still reach the variant that writes to a file rather than a stream. A `send` or `download` without an indicator should still complete without touching a progress callback. The version check should still accept 1 and 2 and reject 0, 3 and negative values with the same message. Beyond that, a clean compile with no ambiguity errors is the main assurance.